On a fresh install the quiz has no questions. The question and answer tables for each language start empty, and nothing copies the question bank into them, so every list the app shows comes back empty. On the first start, the device language's two tables (plain question/answer and multiple-choice) should be filled from the question bank. Later starts must not add the rows again. A language that has no tables, such as French, should still start normally and simply give empty lists.

Today `QuestionDatabase` only reads. `buildShortQuery` and `buildFullQuery` turn a language code into a "SELECT * FROM <table>" string, or `buildFullQuery` returns null when the language has no tables. `onUpgrade` does nothing, and no code ever writes rows. The question bank lives behind `QuestionSource`, which gives a list of `QuestionItem` and a list of `DetailedQuestion`, so the data exists but never reaches SQLite.

I'll add a fill method that takes a language code and a source. It returns early when `buildFullQuery` is null. I'll take the table names by cutting the "SELECT * FROM " prefix off the two query strings. That avoids keeping a second copy of the language-to-table mapping that could drift from the queries. If the short table already has rows, per `DatabaseUtils.queryNumEntries`, the method does nothing, which makes repeat starts cheap and free of duplicates. Only the short table is checked, so both lists go in under one transaction with `insertOrThrow`. A failure then rolls back everything and cannot leave the full table half-filled behind a non-empty short table. The insert reuses the existing column-name fields and writes the id explicitly so ids match the bank. That includes gaps, since the source probably skips a bank key with no text. `SplashActivity` calls this with `Locale.getDefault().getLanguage()` and a `QuestionListProvider` built over a `StringResolver`.

Tests should check the row counts and the first and last entries after launch. They should confirm that multiple-choice id 231 reads key 232 and that a second launch adds nothing. They also need to cover these cases: Hindi fills only Hindi and leaves English empty, a null code reads English, and French starts without error and gives empty lists.